The goods module looks up its layouts and view ids through a hand-written GoodsResources holder, with ids split between GoodsResources.id and GoodsResources.GoodsId. The view bindings and fragments should use the module's generated R class directly. That makes the ids match the real layouts and stops the separate holder from drifting out of sync. Views must still bind to the same fields as today.

CategoryLv2Fragment_ViewBinding binds three required views: the custom_refresh_layout, empty_view and lay_network ids, cast to CustomSmartRefreshLayout, LSEmptyView and LSUINetworkView. It currently reads those ids from GoodsResources.id. Some other bindings in the module read from GoodsResources.GoodsId instead. Two parallel namespaces for the same ids invite mismatches. The module's generated R.id is the one source the layouts themselves produce. I could keep GoodsResources and just unify its two inner classes, but that still leaves a hand-kept mirror of R. Pointing everything at com.jaltabex.goods.R removes that layer entirely.

For this file the change is mechanical. I swap the import and the three id references and update the class comment so it says "R ids". The field names, types and the error text passed to findRequiredViewAsType stay exactly as they are. The same swap has to happen across the other bindings and in fragments that call findViewById or getLayoutId. That includes SuggestFragment, BasicContentActivity, GoodsDetailActivity and CategoryFragment. CategoryFragment also moves its search call to ActiveHttpService with GoodsSearchParams. There is one edge case: findRequiredViewAsType throws if an id is missing from the inflated layout. So each R id must actually exist in the layout the fragment inflates, which still needs a check. A test should inflate the fragment and confirm all three fields are non-null, with no missing-view exception.